On the main screen, the prompt that asks the user for the car's mileage is a plain alert dialog, unlike the app's other popups. It should be the app's mileage popup anchored over the main screen's content. The user types the kilometres and confirms there, so entering mileage feels consistent, and the prompt must still close when the screen pauses.

MainActivity builds mDialog in onCreate by calling OtherUtils.getSetCarMilageDialog(this) and keeps it as an AlertDialog. In onPause it dismisses the dialog only when isShowing() is true. I want the mileage prompt to be the UpdateKmDialog widget instead. The new tests find that widget as a popup window: they read the latest popup and type into R.id.km, then click R.id.update_btn. A popup window has to be shown relative to a view. So getSetCarMilageDialog needs to take an anchor as well, and I pass findViewById(R.id.fragment_container). That is the container that is always on the main screen, and it is already laid out before the prompt could appear. The field type changes to UpdateKmDialog, and the import is added.

In onPause I drop the isShowing() guard and call dismiss() every time. This relies on UpdateKmDialog tolerating a dismiss when it isn't showing, and I still need to check that. The OtherUtils helper has to change its signature and return type. Any other callers of it, and anything that treats mDialog as an AlertDialog, need a look. A test should pin down that the popup appears, accepts a km value, saves it, and that pausing closes it without crashing.